When a download returns 200 and reading the response or writing the temporary file fails partway, the input and output streams are never closed, so file handles and connections leak. They should be released on every path, failure included, while successful downloads behave exactly as they do now.

Right now, on a 200 response, the code opens the connection's input stream and a FileOutputStream on tempTarget. It copies in 1024-byte chunks and then calls is.close() and os.close() at the end. If read or write throws an IOException, or the FileOutputStream constructor fails after the input stream is already open, those close calls are skipped and the handles stay open. I could add a finally block with null checks and nested closes, but try-with-resources covering both streams is shorter. It closes them in reverse order and keeps any close failure as a suppressed exception instead of losing the first one. The other copy routine in this change gets the same try-with-resources treatment, but it also deletes a partial copy on failure, so the two do not fully match.

The copy loop, the buffer size, and the later lastModify read from the Last-Modified header stay as they are. Since that read comes after the copy block, a failed copy probably still propagates before lastModify is updated. What happens to a partly written tempTarget after a failure still needs a look. A test should feed a stream that throws mid-read and check that both streams end up closed. It should also confirm that a normal 200 still writes the full file.